Two problems in the ad SDK's banner handling. First, requesting an ad creates a throwaway WebView on every call just to read the browser user agent string, which is wasteful and should not be needed. Second, when a banner is docked at the top or bottom, the padding added to the app's content is calculated from the bitmap's pixel height treated as dp. That does not match the banner's real laid-out height, so content is either covered or left with a gap. The padding should match the banner's actual height.

In requestAd, the user agent for ConnectionUtil comes from constructing a new WebView and reading its settings. WebSettings.getDefaultUserAgent(Context) returns the same default string without creating a view, so I'll call that instead. The WebView import then goes unused. I still need to check the project's minimum API level, because that static method is not available on very old platforms.

For the padding, the current code takes mBitmap.getHeight() and runs it through TypedValue.applyDimension as if it were a dp value. A bitmap's height is already in pixels, and the banner container sizes its image view on its own terms, so this number can differ from what is on screen. The view with id BANNER_ID + 6 appears to be the inner banner view, and its LayoutParams height is what the layout actually uses, so I'll read the height from there. TypedValue is then no longer needed. I should confirm that this view's height is an explicit pixel value and not MATCH_PARENT or WRAP_CONTENT; if it is one of those, the padding would be negative and wrong.

The gravity check currently sits inside the loop, even though gravity never changes between iterations. I'll move it to the top and return early when gravity is neither TOP nor BOTTOM. That also means findViewById(BANNER_ID + 6) is only looked up when it is actually needed. A test should check that the content's top or bottom padding equals that view's height for each gravity, and that non-banner children are left untouched for any other gravity.